The home page refresh no longer builds against the current network layer. It still calls the old `XApi` accessor, and the home response now seems to allow null entries in the news list and the ad list. The refresh should fetch the home page through the shared API service and show only the real news items and ads, ignoring null entries.

RefreshCoroutine resets `vm.pageIndex` to 0 and fetches through `ApiFlows.XApi.getHomePage()`. The network layer now exposes the shared service as `ApiFlows.getApiService()`, so the old accessor has to go. On a good reply it clears `vm.homeState.newsList` and calls `addAll` on `cmsDocList`. It then clears `SwitchCache.advertiseItems` and keys each ad by `position.toInt()`. If the response model now declares nullable elements, `addAll(it)` no longer fits the non-null list, and calling `it.position` on a nullable ad fails. Several other load paths handle this with `filterNotNull()`, so I do the same for the news list. For ads I name the lambda parameter `ad` and read `ad?.position`. That skips both a null ad and a null position, and I store the non-null `ad`.

What stays the same is that a null `cmsDocList` leaves the list empty and a repeated position keeps the last ad. A test should check three things: null news entries are dropped, null ads and ads with a null position are skipped, and a duplicate position keeps the later ad. Whether `ApiFlows.apiService` resolves as a property here still needs a look.